The delete/clean-up coroutines and the share tab's check action need to remove a single PDF row and to set or clear one row's isDeleteChecked flag by its path. The PDF DAO offers no per-row operations for this, so those callers cannot do these things.

PdfDao can already delete a list of entities through deleteAll. It also runs a compiled statement inside a transaction that binds oldPath at index 3, which is probably the rename. The missing pieces are a single-row delete and a flag update keyed by path. For the delete, I wrap the entity in a one-element list and pass it to deleteAll, so there is one delete path instead of a second statement. For the flag, I reuse the existing PdfPathQuery, which runs "UPDATE pdf_file SET isDeleteChecked = ? WHERE path = ?". The share tab calls the action clearCacheKeepFile, so I add that name and have it forward to the same method.

PdfPathQuery takes an AlbumDao, so I cast this to AlbumDao. I still need to check that every concrete PdfDao is one. If the path is not in the table, the update should change nothing. The coroutines probably build the entity with PdfFileMapper.toEntity before deleting. Tests should check that one delete leaves the other rows in place, that the flag toggles both ways for the given path only, and that the alias behaves exactly like the flag update.